The teletext quote screen still drives its intraday chart through an older set of chart calls: an updating and stop-updating pair, a scheduler with its own mode and start, separate price and series setters, a reset-and-redraw cycle, and its own view factory. The shared chart component and the other quote screens now use one consistent interface, so this fragment no longer lines up with them and will not build against it. It should follow the same chart interface as the other quote screens, with what users see unchanged: the chart loads for the selected code, refreshes live and stops when the screen pauses.

Today the fragment talks to its chart in the older style. In `reloadChart` and `onPause` it asks `chartController.isUpdating()` and calls `stopUpdating()`. The load callback calls `chartView.reset()`, sets the config, feeds `setSeries`, `setChartData`, `setLastPrice`, `setMinPrice`, `setMaxPrice` and `setPreviousClose`, then calls `redraw()`. Setup runs `initialize()`, sets `UpdateScheduler.Mode.IMMEDIATE` through `getScheduler()` and starts that scheduler. `bindListeners` mounts the chart with `chartView.createView`. The other quote fragments are moving to `isRunning`/`stop`, `start` plus `getViewManager()`, `selectFirstSeries`, `setXData`/`setYData`, `setLowValue`/`setHighValue`, `setPreCloseValue`, `refreshChart` and `initChart`. This fragment has to speak the same vocabulary, or it drifts from them and fails to compile once the older names are gone.

I'll map the calls one for one rather than wrap the old names in an adapter. A shim would keep two vocabularies alive, and the sibling fragments already call the new methods directly. Most mappings are plain. The series goes to `setXData`, the chart data to `setYData`, min and max to `setLowValue` and `setHighValue`, and `prev_close` to `setPreCloseValue`. The least obvious one is the last price, which now goes to `setSpacingHint`. That name is unclear to me, so I'll check that it really consumes the same value before I rely on it. The `UpdateScheduler` import gives way to `app.anim.ViewManager`.

The order of lifecycle calls changes. Before, the code initialised, set the scheduler mode, then started the scheduler. Now it will call `start()` first, then set `ViewManager.UpdateMode.IMMEDIATE`, then call `flushViews()`. That matches the sequence the other fragments use. I still need to confirm that nothing in `start()` draws before the update mode is set, because a frame drawn early could show a stale chart. The guard in `reloadChart` still stops and then destroys the old controller before building a new one, so only one controller can deliver data. The callback still reads `selectedCode` once, so every series comes from the same code. The `quoteData != null` check still decides whether anything loads. The `clear()` call stays, but the load call that follows it still needs a look: other fragments are switching their load methods to `loadCodesByIndex`, and this one may need the same change.

The two stop sites have to stay the same: both `reloadChart` and `onPause` check `isRunning()` before calling `stop()`. Calling `stop()` on a controller that has already stopped should stay harmless, but the guard means that case never comes up. The fragment's layout click handling is left alone; only the factory call changes, to `initChart`.

A test should pin down a few things. Loading a quote fills the chart and hides `progressBarChart`. Pausing leaves the controller not running. Reloading the chart twice leaves exactly one live controller. The prev-close line matches the value in `quoteData`. Also, no chart data is requested before a quote has arrived.